The AirRaid MIDlet keeps its main game screen in a field called `obj`. The name says nothing about what it holds, which makes the display-switching and timer code harder to follow. Give the field a name that says it is the game canvas, and keep behaviour unchanged.

Right now AirRaid holds its GameCanvas in a field named `obj`. It is created in the constructor next to `intro`. The menu code hands it to `display.setCurrent` when play starts, and the timer task's run method calls `raid.obj.scroll()` when `screen` is 10. Every other reference, such as `intro` and `gameover`, names what it holds. `obj` is the odd one out, and a reader has to look up its type. I'll rename it to `canvas`. That is shorter than spelling out the type and still clear next to `display`.

This is only a rename, so the constructor, the `setCurrent` call and the timer's `scroll` call change, and nothing else in the logic does. The test class reaches into the field directly. Its `waitFor` checks on `display.getCurrent()`, its `keyPressed` calls and its `tick` helper all need the new name. I should also check whether other classes use `raid.obj`. The existing tests, with nothing changed except the references, should still pass, which shows the behaviour is the same.